The import/export command code has several misspelled identifiers. The private method that handles the "exportArtifact" request type is spelled "processExportAritfact". A local StringBuilder used to build a resource path is called "resoureId". The loop variable in the product export copy is called "readBytes", but it holds a single byte on each pass. These slips make the code harder to search and read, and the same "resoureId" typo appears in artifact lookup code elsewhere. The names should be corrected without changing any behavior.

When the type is "exportArtifact", the dispatch in ImportExportCommand calls a private method misspelled as processExportAritfact. The method is only called from that branch, so I can rename its declaration and the one call site together. Because it is private, nothing outside this class can depend on the old spelling. The request type string "exportArtifact" is what clients send, and it stays unchanged. The rename is purely internal.

In the product export path, bytes are copied from the input stream to the response output one at a time. is.read() returns one byte, or -1 at the end, and that goes into a variable called readBytes. The name suggests a count of bytes read, as it would be with a buffered read. That misleads anyone reading the loop, so I'll call it nextByte. I'm deliberately not switching to a buffered copy here. That would change behavior and belongs in its own change, not a naming cleanup.

In the artifact matching loop, the StringBuilder named resoureId joins the product path, resource type path, and file name with File.separator. It is then passed to candidate.matchesResourceId. I'll rename it to resourceId everywhere within that block. CreateCommand has the same copied block with the same typo, so I'll fix it there too to keep the two consistent. I should also search the project for other uses of the misspellings. No new test is needed, since behavior does not change. Existing tests that cover artifact export and the resource-id matching should still pass and compile cleanly.